The header views in P122_Activity, the back-button container and the title TextView, are named sp1 and sp2. Those names say nothing about what the fields hold, and the same numbers point at different views in sibling activities. I want names that state each view's role, used consistently across the activities.

P122_Activity injects R.id.iv_left into a LinearLayout called sp1 and R.id.tv_title into a TextView called sp2. In onCreate, sp1 gets a click listener that calls finish(), and sp2 gets the text "交易提醒". The numbering is not stable across screens. In the sibling activities, sp1 is sometimes the left layout and sometimes the iv_right TextView, and sp3 can be either of those. So a reader has to check the annotation every time.

I'll rename the fields by role: leftLayout for iv_left and titleText for tv_title. These match the names I'm giving the same views in P121, P84, P813, P911, P815, P814 and P92. The bindings, ids and behaviour stay the same. Only the identifiers change, at their declarations and at the two uses in onCreate. The injection annotation binds by id, not by field name, so this is probably safe. Other references to sp1/sp2 in this class still need a look so none are missed. The check here is that the project compiles and that the back tap and the title text behave as before.